In ChildListAdapter, the local that decides whether the invite button shows is called isGame. It does not hold a yes/no answer. It holds a three-way string: "1" by default, "2" when in a room, "3" when in a networked game. The misleading name makes the invite logic hard to read and easy to get wrong. It should be named for what it is, with no change in behaviour.

Right now the adapter seeds isGame with "1" and walks every activity in ActivityStack.getActivities(). It sets "2" when an entry is RoomActivity and "3" when it is one of the networked game activities such as TetrisNetActivity or NetPKGameActivity. Later matches overwrite earlier ones, so the last match wins. The invite button is made visible, and given a fresh InviteClickListener, only when the final value is "2". The name isGame suggests a boolean about being in a game. Yet the interesting case, "2", means the user is in a room and not in a game. I'm renaming it to status, which fits a multi-valued state and matches the existing comment about the final value.

This is only a rename. The string values, the order of the scan, the overwrite rule and the visibility check all stay the same. I'm not turning it into an enum or a boolean. The scan relies on three states and last-match-wins, and reshaping that would widen a cleanup into a logic change. Existing tests of the invite button's visibility, for example a stack of RoomActivity alone versus RoomActivity followed by TetrisNetActivity, should keep passing unchanged. Alongside this I'm doing similar naming cleanups elsewhere: flag becomes gameId in GameCollectAdapter2.updateCollect, and intent becomes parent in its getView.